Several Robolectric tests repeat the same steps to reach a screen from the main screen: launch, click a button, check which activity was started, then build it. The copies make tests noisy and easy to let drift apart. The steps should live in one shared place so each test does this in one line.

Right now StartActivityTest has a static launch() helper that builds StartActivity from the package's launch intent. CustomVibroTest and AppsListTest each repeat the same sequence by hand: launch(), performClick on a button id (bt_0 or bt_10), take getNextStartedActivity from the shadow, assert the component class name, then Robolectric.buildActivity(...).setup(). I want a generic static helper next to launch() that takes the button id and the expected Activity class and returns the set-up ActivityController for that type. That way callers keep full access and can call get() or drive the lifecycle. The class-name assertion stays inside the helper, so a wrong target still fails there.

The callers then drop their now-unused imports (Intent, Robolectric, and in CustomVibroTest also shadowOf). AppsListTest reused its local main for the offline check. That variable no longer exists, so it has to be declared at that later launch. The offline branch still asserts no activity was started, and it stays inline because the helper always expects one.